On the A-share stock info page, the small intraday chart under 圖表 does not draw the day's line. This happens both for the opening stock and after another code such as 601318 is typed in. The chart should plot the day's points for the current stock, ending at the price shown on the page, so users can see the intraday movement.

ChartRefreshThread hands the current stock code to the activity's StkTimeView in every branch of its switch (case 0, case 1 and default). Each branch sets aShareStockCode from AShareCurrentStockInfoActivity.currentStockCode, marks the view with its dirty field and calls requestRedraw. The line still never appears, so probably StkTimeView does not read dirty when deciding whether to load and draw its points. The flag it probably checks is enabledFlag. I need to confirm that in StkTimeView before switching. The fix is to set enabledFlag = true in all three branches instead of dirty. That works with the view's existing gate and avoids changing StkTimeView's drawing logic.

The test should check that after the page loads, stkTimeView.points is non-null and non-empty. It should then enter 601318 and assert that the close of the last CandleData point equals the displayed 50.21, within 0.001. That check proves the refresh reloads data for a newly typed code and does not leave the first stock's line on screen.